The order cancellation test waits on the text of the latest toast, so it can miss the message it expects or fail when another toast appears first. It should pass whenever the expected message was shown at all, so the test stays reliable under changing timing.

OrdersTest's cancel test clicks cancel on order 20250102 and waits until toast() equals "订单等待收货，不能取消". It then does the same for 20250103 and "订单取消请求已提交，请稍后查看！", together with !loading() and the cancel button being GONE. toast() returns only String.valueOf(ShadowToast.getTextOfLatestToast()). If a later toast replaces the expected one before the wait condition is checked, the wait never succeeds. The test is order-sensitive for a reason that has nothing to do with what it checks.

ShadowToast.showedToast(text) asks whether that text was shown at any point, so I switch both waits to it. One thing to watch: the first message stays on record, but the second expected text is different, so it is not matched by accident. CheckoutTest makes the same switch. The per-class toast() helpers go away, and AppTest keeps one shared toast(), which ProductTest's waitToast still uses. Here I only need the ShadowToast import.